The camera screen no longer builds against the rest of the app. The filters have moved to the GPUImage library, the preset builder now hands out plain filter groups, and the camera view model, dialog, permission and template/filter list APIs have readable names, but the activity still calls the old, unclear ones. The screen should compile and behave as before: photo and video binding with the right lens and aspect ratio, presets applied through the preset builder's target interface, template tabs and list clicks working, and the recording timer ticking. This blocks every build that includes the camera.

Right now the activity is wired to names that no longer match anything around it. It implements FilterController.FilterListener with onFilterChanged(FilterGroup?) and builds its default group from ExposureFilter and FilterGroup. It opens the permission explanation through a field called v and a method called F on the dialog factory, and it calls com.rainy.dialog.b.a(...).F(this) and com.welsalia.permission.g_2.a(...). It also assigns adapter listeners through e_3 fields and reaches view model members like typeMenuState, recordSeconds, permissionTipShown, panelVisible and a method j(...). The view model now exposes isShowChange, countDown, isPermissionGranted, isBeautyOn, captureType, countdown, isRecording, isPaused, showDialogAction, timerJob and an isFrontCamera property backed by cameraFacing. The preset builder is now FilterPresets with a FilterTarget whose applyFilter takes a GPUImageFilterGroup?. So the activity has to move onto those names as a whole. Shimming the old names back into the other classes would not work, because those classes are already converted.

For filters, I switch the default group to a GPUImageFilterGroup holding one GPUImageExposureFilter(0.0f) and implement FilterPresets.FilterTarget. applyTemplateFilter and the presets already call cameraActivity.applyFilter(...) with such a group, so the override must be exactly applyFilter(chain: GPUImageFilterGroup?). I leave its body empty for now, as onFilterChanged was. The odd init loop that only reads the exposure filter keeps its shape. Only its type checks change.

Several helpers in other files reach into the activity. TemplateCategoryListener, for example, now calls cameraActivity.templateViewModel.selectCategory directly. That means templateViewModel has to lose private, and so does filterGroup. gpuCameraVm becomes a public Lazy value rather than a delegated private property, and callers probably read .value on it. I still need to check every caller of it. The list wiring moves to setOnItemClickListener with TemplateItemClickListener and FilterItemClickListener. The list observers move to CameraListUpdater and CameraFilterListCallback. The filter list now comes from filterTitles. Template loading uses refreshAllCategories and selectCategory, and the selected-template highlight uses setSelectedId.

Lens choice needs real care. Every CameraBinder.bindCamera call used to pass getViewModel().isFrontCamera straight through. The binder's third argument probably means the opposite sense, selecting the back lens. With the new isFrontCamera property that reads cameraFacing, passing it unchanged would open the wrong lens. So every call site negates it. The named argument mode also becomes screenAspectRatio, keeping the same values. Per the view model's comment, captureType 1 binds 4:3 and 2 binds 16:9. That matches selectCaptureType passing 0 and 1 respectively. One positional call derives all three of its last arguments from isFlashEnabled, and only its lens argument changes.

Recording used a TickCounterJob object passed as the launch block. I replace it with model.launch { model.tickCounter() } and keep the cancel-before-relaunch so only one ticker runs. The elapsed counter reset now goes to countDown. The ObjectRef becomes Recording? because the consumer can fire before the reference is filled in. onResume reads the tip flag with Prefs.getBoolean2 into isPermissionGranted, still defaulting to false when the key is missing.

A test should pin down several things. With cameraFacing at LENS_FACING_BACK, the binder must get the back lens, and after a flip it must get the front. selectCaptureType(1) and selectCaptureType(2) should bind ratio 0 and 1 respectively. An empty template filterId should reach applyFilter with a one-element exposure group. A tab selection should pass the matching category id to selectCategory. Pausing, resuming and starting a recording must leave exactly one active timerJob, with countDown restarting at 0 on start.